The tokenizer settings (-minWordLength, -stopwords, -dropoffFactor) are marked with an annotation and converter whose names and origin are unclear, so the JCommander command-line parser the rest of the option classes are moving to does not recognize them. Users need to set these flags on the command line and see them in the usage help. A bad -stopwords value, such as an unknown language code, should come back as a normal command-line error rather than some other exception type. Defaults and behaviour should stay the same: minimum word length 2, dropoff factor 50, and no stopwords.

TokenizerOptions marks its three fields with `k_2` and throws `m_2` from `StopwordsConverter`. Both come from `app.settings`, and what they are is unclear. `StopwordsConverter` implements no interface at all; it has a `convert(String)` method that calls `parseStopwords`. That helper splits the comma list, looks up each `stopwords_<code>.txt` resource, and fails the whole list if any code has no resource. A parser that expects JCommander's annotations and converter contract will see none of these fields. The other option classes (TextFilter, BaseOptions, ClassifyOptions, DetectorOptions, LearnerOptions, EnumParser) are being moved to JCommander's `Parameter`, `ParametersDelegate` and `IStringConverter` together, so this class has to follow or it drops out of the parsed options.

The fix is a straight switch. `k_2` becomes `@Parameter` with the same names and descriptions, and `m_2` becomes `ParameterException`. `StopwordsConverter` implements `IStringConverter<Object>`, which matches the existing `Object convert(String)` signature, so the method body stays as it is. I'm not keeping `k_2` and adding a bridge to JCommander. That would leave two annotation systems side by side, and the neighbouring classes are dropping the old one anyway. Using `ParameterException` probably also matters: JCommander can then report a bad stopword code as a usage error instead of an unexpected crash.

The edge cases stay as they are. An unknown code still rejects the whole list. A read failure still prints the stack trace and throws with the full raw list in the message, not just the code that failed. The resource is still closed in `finally`, and an error on close is only printed, so it doesn't hide the exception already thrown. The Guava and `BinaryChunk` imports don't change. The `app.settings` imports should go once nothing else in the file needs them.

A test should parse `-stopwords deu,eng` and check the result is the union of both sets. It should check that `-stopwords` with an unknown code throws `ParameterException` with the "No stopwords for language code" message. It should confirm that with no flags the defaults hold: minWordLength 2, dropoffFactor 50, and an empty stopword set. Finally, `-minWordLength` and `-dropoffFactor` values should actually reach their fields.